The callback sign-in view model still depends on the old auth module. It takes its login interactor, phone validator and auth repository from the legacy packages, and it logs through the old logger. The other auth screens in this feature are moving to the app's own auth use cases, the domain auth repository and Timber. Until the callback screen does the same, the feature is wired to two different sets of auth types and cannot drop the legacy module. The callback flow should keep working exactly as it does now, but run on the same auth classes as the rest of the feature.

CallbackViewModel takes a few collaborators through its constructor. One is the AuthRepository from the old repository package. Another is a PhoneNumberValidator, used as validatePhoneUseCase. A third is a LoginInteractor, used as authUseCase. Errors are logged with Logger2.d. verifyCallback calls loginWithToken(phoneNumber, token) and then posts a navigation to Promo when it succeeds. The phone check calls errorMessage(phone) and sends InputDataError if the result is not null. AuthViewModel is already moving to the domain AuthRepository, to AuthUseCase and ValidateUkrPhoneUseCase in feature.auth.usecase, and to Timber. This view model should follow the same path so the feature uses one set of types.

The change is a straight type swap, not an adapter over the old classes. Wrapping the legacy types would keep the dependency I am trying to remove. The new types use different method names. The token login is loginByToken, and the validator method is getErrorMessage. Each one has to be renamed where it is called. I assume they keep the same contract: a Single-like stream that works with subscribeOn, observeOn and subscribeBy, and a nullable error string. That still needs a check against AuthUseCase and ValidateUkrPhoneUseCase. Logger2.d(it) becomes Timber.d(it) in both error branches. Nothing else changes: scheduling, progress handling, handleError, analytics logging and the actions that get posted.

Other work comes with this. The DI bindings or the factory that builds CallbackViewModel probably need updating so they supply the new types. Any tests that mock LoginInteractor or PhoneNumberValidator will have to mock the new ones. Tests should pin down a few things. A valid number and token should lead to loginByToken and then NavigateTo(Navigate.Promo). A login error should go through handleError. A non-null getErrorMessage should produce InputDataError and skip the network call. A null or empty number should still be checked as an empty string.